The trap-address validation in SystemInfoHandle is harder to read than it has to be. For each of the up to three trap IPs, the position of the second dot is computed into a throwaway temporary and then copied into a second local. That copy adds noise to an already long, nested check. I want it cleaned up so the check reads plainly, and its behaviour must not change.

In the trap-IP check, sum decides how many addresses are validated: one, two or all three. For each address the code finds the first dot with indexOf('.', 0) and the last dot with lastIndexOf. It stores the second dot's index from indexOf('.', firstDot + 1) in tpNpoint2temp and then assigns that value straight to tpNpoint2. The temp is used nowhere else, so it is only noise, repeated three times. I will assign the indexOf result directly to tp1point2, tp2point2 and tp3point2 and drop the temps. I am keeping the nesting and each block's separate locals rather than merging the three copies into a helper. A helper would be a larger refactor of the early-return logic, and this cleanup is meant to change nothing.

The edge cases stay the same. With no second dot, indexOf returns -1, and the existing tpNpoint2 < 0 check still sets validator to false. A -1 first-dot index still makes the second search start at 0, as it does today. A similar redundant local in PlusInputInfoHandle, where getInputServiceIF() is called twice, gets the same treatment. A test should feed addresses with zero, one, two and three dots for each trap slot, and with sum at 1, 2 and 3. It should check that the validation results match the current behaviour.